WhiteSoulEntity carries some clutter. There is an unused Entity import and an unused local alias of this. The boss bar progress expression has redundant parentheses. The particle loop increments its counter as a separate statement at the end of the body instead of in the loop header. Tidy these up so the class reads cleanly, without changing boss bar or particle behaviour.

WhiteSoulEntity's per-tick bar update sets the bossInfo progress to m_21223_() / m_21233_() inside an extra pair of parentheses. The particle method holds a local named entity, assigned this and never read afterwards, which is the only reason the net.minecraft.world.entity.Entity import is there. Its loop is written with an empty update clause and a trailing ++i as the last statement of the body. Nothing is functionally wrong. The code is just noisier than it needs to be, and an empty update clause with a manual increment invites someone to later add a continue that skips the increment and hangs the tick.

I move ++i into the for header so the loop plainly runs i = 0 to 3 and still spawns four particles per call, with the same random offsets and velocities in the same order of f_19796_ calls. I drop the dead alias and, with it, the Entity import. Before removing the import I need to confirm nothing else in the class refers to Entity. I strip the extra parentheses around the health ratio; the division and the call to m_142711_ are the same. Similar leftovers are being cleaned in related classes at the same time, so this fits that sweep. A test, if any, should only pin down that four particles are emitted per call and that bar progress equals health over max health.